The chart XML element classes each use different names for the same shared helpers. Null-safe string comparison is called nullsafeEqual in some places and areEqual in others. The list enumerator is enumerator or getEnumerator. The handler label method is describe or getMethodName. The extension list also inherits from a base type that no longer fits the rest of the chain. This keeps classes like the extension list element from compiling against the consolidated helpers. Every chart element should use one common set of names so the whole codebase builds.

ExtensionList currently extends ChartExtensionBase. It writes its "ext" children by walking extensions.enumerator(). It stops reading on a type-15 node whose local name matches, using StringUtils.nullsafeEqual. Its anonymous handler overrides describe() to return the AddExtInternal label. getParent() returns a fresh, unconnected ExtensionList typed as ChartExtensionBase. Sibling classes such as Surface3DChartParser, ChartElementData and RadarChartElement are moving to a single vocabulary: equalsNullSafe, iterator(), getText(), and ChainedNode as the shared node type. RadarChartElement already declares extLst as ExtensionList next to a ChainedNode.ParentSetter, so ExtensionList has to become a ChainedNode too. Otherwise it no longer fits.

I rename in place and do not add compatibility aliases. Aliases would keep two names alive, which is the very inconsistency I am removing. I change the superclass to ChainedNode and narrow getParent()'s return type to match. Behaviour should stay the same: an empty list still writes the element, the read loop's done/EOF logic is untouched, and getParent still returns a new unlinked instance. I still need to check that ChainedNode declares getParent with a compatible signature, and that the handler's parent type declares getText. A test should round-trip an extLst with zero and with several ext children and confirm the output matches.